The three static launchers on ShowGoodActivity (openShowGood, openShowSou, openShowShop) each build their Intent in a local variable named openShowGood. That name repeats one of the method names, so in openShowSou and openShowShop it wrongly suggests a link to the goods screen and makes the helpers harder to read. Give the local a neutral name that says what it holds. Extras, keys, flags and startup behaviour must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each of the three helpers creates an Intent aimed at ShowGoodActivity and puts its extras on it. openShowGood uses the SHOW key with a HomeCate. openShowSou uses the API and KEY keys. openShowShop uses OPENSHOWSHOP and OPENSHOWSHOP+"1". Each then adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The local is called openShowGood in all three, the same as the first method's name. In the search and shop launchers that reads like a copy-paste leftover and hides which launcher you are looking at.

I'll rename the local to intent in all three methods. It's the conventional name, it describes the object, and it keeps the methods uniform. I considered names specific to each launcher, but the methods are short and the method name already tells you the context, so a per-method name adds nothing. I also considered pulling the shared Intent setup into one private helper. I'm not doing that here: each launcher passes different extras and types, and this change is meant to be only a name cleanup.

The rename is local to each method, so no callers or other files are affected. The constants and extra keys stay the same, including the odd OPENSHOWSHOP+"1" key and the titel parameter spelling, so whatever reads these extras later in the activity still gets the same data. The flag and the startActivity call also stay the same. No unit test is strictly needed. If one exists or is added, it should check that each launcher still sends an Intent aimed at ShowGoodActivity, with the same extra keys and values and with FLAG_ACTIVITY_NEW_TASK set.